The ambient mixer still depends on the app's own coroutine and state-flow helpers. It builds its scope, launches its playback job and exposes its state through project wrappers, while neighbouring classes such as the audio effects, focus pod and cache managers are moving to plain kotlinx.coroutines types. Bring the mixer in line so that callers see a standard StateFlow and a standard scope. Playback behaviour and the mixer's state values must not change.

Right now AmbientMixer creates its scope with Coroutines.createScope over a supervisor job plus CoroutineDispatchers.background. It launches playbackJob with Coroutines.launch and wraps stateHolder in a StateFlowWrapper. FocusPodManager already reads AmbientMixer.scope as a kotlinx CoroutineScope, so the mixer has to agree with that type. I'll build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope over facade.KotlinxCoroutines.SupervisorJob(), keeping the background dispatcher and the AlbumIcons.plus combination exactly as they are. I'll switch the launch call to facade.KotlinxCoroutines.launch with the same scope and null arguments. The public stateFlow becomes a kotlinx StateFlow produced by FlowKt.asStateFlow over stateHolder. The declared type of scope stays HardwareRouteState for now, because other code refers to it through that name. The Coroutines and StateFlowWrapper imports then go unused, and I'll drop them.

Keeping a supervisor job matters. If the playback coroutine fails, that failure must not cancel the shared scope, so later updatePlayback calls can still launch again. The rule of at most one job stays: a finished job is disposed before a new one starts. Anything that collects stateFlow still needs a look to make sure it reads it as a StateFlow and not the old wrapper. A test should check that updatePlayback started twice while the job is active does not launch a second job. It should also check that stateFlow reflects the initial clamped levels, with 0.0f among the defaults.